The UI tests carry their own copies of typing and frame-driving helpers. The recordings test's share dialog, for instance, inserts keys one at a time at the field's cursor so the email token field keeps its tokens, and the contact search test does the same. The shared test host's typing helper should cover these cases, typing into token fields the way a user would, so that every test drives fields one way and the duplicated helpers go away.

Right now the recordings test has a private `keys(host, idName, text)`. It looks up the EditText, requests focus, inserts each character at `Math.max(0, field.getSelectionEnd())` and then idles. It uses this instead of `host.type` because a plain type would probably replace the whole text and drop the tokens a ContactsCompletionView has already built. The contact search test has an almost identical copy. I am making `Host.type` handle this itself, inserting at the cursor, so the three calls here become `host.type("recording_emails", ...)` and the local helper and its EditText import go away.

The behaviour the tests depend on has to survive the switch. After typing "bob", the real-time one-second search timer still needs the sleep and idle. Typing "," must then turn the text into a token whose first object's email is bob.stone@example.com. Typing "nobody," must still leave no valid address, so clicking the send button shows the toast "Enter valid email addresses to send." These assertions pin the new typing path, in particular that a comma after a completed search produces the token rather than wiping the field. The contact search test and the drawer helpers in MeetingSteps change alongside this, so the shared host probably also takes over the window focus and frame handling. Whether `idle` alone now moves the drawer still needs checking against those tests.